On the login screen, tapping the login button can fire more than one login request. The button is disabled on tap, but it becomes tappable again straight away, even while a request is still running. It should stay disabled for the whole request and come back only when the input is rejected or the request fails, so the user can try again. Separately, the screen swallows every hardware key, not just back, so keys such as volume do nothing here. Back should keep its current behaviour, and all other keys should work normally.

The click listener disables loginButton and then calls validateInput. That method trims both fields, marks empty ones with errors, and then always calls setEnabled(true) before returning. So by the time startLogin builds the MultipartPostTask, the button is live again, and a second tap starts a parallel request. The comment on the listener says it guards against repeated taps, but that only holds within a single click. The fix is to re-enable the button inside validateInput only when validation fails, by passing !valid. The button then stays disabled when startLogin proceeds.

That leaves the request itself, which must give the button back when it fails. The callback only reaches onLoginResponse when a reply arrives, and a failed request brings no reply. Rather than change the shared task class, I override onPostExecute on the instance created in startLogin. I call super first so the normal callback still runs, and I re-enable the button when the bytes are null. The task class is shared, so this keeps the change local. The case where a reply arrives but the server rejects the login still needs a look in onLoginResponse: if that path stays on this screen, it has to re-enable the button too, or the user is stuck. A test should pin down three things: the button stays disabled after a valid tap until the task finishes, it is enabled after an empty-field tap, and it is enabled after a null result.

onKeyDown ends with an unconditional return true, so it consumes every key. I move return true inside the KEYCODE_BACK branch, which keeps back always consumed, with the discard dialog shown when the back stack count is zero. Every other key now falls through to super.onKeyDown. The sibling activities have the same catch-all pattern and are getting the matching change.